Across the app, SDK version checks use bare numbers like 23 and 24, and some calls use magic literals. This makes the intent hard to read. In MallShareMoneyActivity, the runtime-permission check should read in terms of named platform versions. The throwaway share-text variable should go. Behaviour must not change.

Right now MallShareMoneyActivity checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions only if Build.VERSION.SDK_INT >= 23. The number 23 only means something if you remember that runtime permissions arrived with Marshmallow. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the branch behaves exactly as before. The other screens that compare == 24 for the popup placement get Build.VERSION_CODES.N in the same pass. Those keep equality and are not widened to ranges, since widening would change which devices take the manual-placement path.

In the "other" share click handler, share_text is just an alias for shareMessage. I'll pass shareMessage straight to EXTRA_TEXT. The intent still uses ACTION_SEND with type text/plain and still has no chooser. There's nothing new to test; a quick check that sharing and the permission prompt still work on pre-M and M+ devices is enough.